Resolving an image URI to a file path crashes in some cases. This happens when the DATA column is missing or the query returns no rows. In those cases the lookup should return null rather than throw, and the cursor should always be closed so it does not leak.

Right now the path lookup queries the content resolver with a projection of MediaStore.Images.Media.DATA and already returns null if the cursor itself is null. After that it uses getColumnIndexOrThrow, which throws when the provider doesn't expose DATA. It ignores the result of moveToFirst, so an empty cursor makes getString fail. Any exception along the way also skips cursor.close(), which leaks the cursor.

I'll switch to getColumnIndex, which gives a negative index instead of throwing. When the index is negative or moveToFirst returns false, I return null, which matches the existing null-cursor behaviour, so callers probably handle null already. Wrapping the body in try/finally closes the cursor on every exit, including the early returns. Kotlin's use would also work, but try/finally keeps the current structure. A test should cover a cursor without DATA, an empty cursor, and a normal row, and check that close is called each time.